The account and security screen no longer builds. Its imports still point at the old utility package (SpUtil, AppUtils and the Keep annotation), and its view-binding fields refer to ids the current layout does not have: the mobile text, the change-mobile and change-password rows, the account-cancel and risk-warning rows, and the old title bar widgets. The two target activities it opens also live in a different package now. The screen should compile against the current utilities and layout again. It should show the saved mobile number, open the change-mobile and change-password flows, and close from the title bar.

Today `AccountandsafetyActivity` imports `AppUtils` and `SpUtil` from `lib.app.common.util` and `Keep` from `lib.extra.base.annotation`. It binds against `tvMobile`, `changeMobile`, `changePassword`, `accountCancel` and `riskWarning`, and against a `titleBar` include with `tvTitle`, `ivBack`, `ivDropdown` and `ivAdd`. In the password dialog, the path that resets the password with a mobile verification code launches `ChangePasswordUsingMobileActivity`. The project has moved to `app.util` (`AppUtils`, `SharedPrefs`) and to `androidx.annotation.Keep`, and the generated `ActivityAccountsafetyBinding` exposes different names. So the fix here is mostly renaming, not new behaviour.

I am following what the sibling screens already do. `AboutUsActivity` now reaches its title bar through `binding.include` with `title`, `left`, `leftImage` and `rightImage`, and `NewsNotificationActivity` reads preferences through `SharedPrefs`. I will use the same shape here. The mobile number comes from `SharedPrefs.getString("userMobile", "")` into `mobileNo`, so it still falls back to an empty string. The change-mobile click moves to `mobileLayout` and the password dialog click moves to `passwordLayout`. The title keeps its 18sp size, and `left` finishes the activity. I hide `leftImage` and `rightImage` where `ivDropdown` and `ivAdd` were hidden before. That `left` stays clickable while `leftImage` is hidden seems odd, so I will check the included layout to confirm the back arrow lives in `left`.

The awkward part is the two rows that no longer exist. The layout has no account-cancel or risk-warning rows, but it does have WeChat and DingTalk rows that are not wired to anything. Dropping the old listeners would leave those two rows silent. I will give `weChatLayout` and `dingDingLayout` the same not-developed-yet toast through `AppUtils.showToastRes(R.string.notdevelopedyet)`. I will also add a comment saying why, because the older Chinese comments above those lines still name the old rows.

`ChangeMobileActivity` now lives in `com.talvirio.sunnyred.mvp.view.activity`, so it needs an explicit import. The mobile-code password path launches `ChangePasswordActivity` from that same package. I will use its fully qualified name there rather than an import, in case another `ChangePasswordActivity` in the old package is still referenced elsewhere in this file. I should check that this activity really handles the verification-code flow the nearby comment describes. I also need to confirm that `AppUtils.launch` and `showToastRes` exist with the same signatures in `app.util`.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. The saved `userMobile` value appears, and an unset value shows an empty field. Tapping the mobile row starts `ChangeMobileActivity`. Tapping the password row opens the dialog, and its mobile option starts `ChangePasswordActivity`. The WeChat and DingTalk rows show the not-developed-yet toast, and the title-bar left control finishes the screen.